The bottom-sheet state enum `SheetState2` still sits in the `storelocator` package, yet it is shared outside the store locator, for example by cart and wallet/landing code. Move it to a package named for what it models, with every reference, including ExpandBottomSheetReducer's fully qualified use, still compiling.

ExpandBottomSheetReducer, in its first branch, copies the StoreLocatorUiState with mask 134086655. That mask clears only bit 17, so the only field to change is the sheet state, which becomes `storelocator.SheetState2.EXPANDED`. The reference is fully qualified and not imported, so relocating the enum to `app.sheet` breaks this line unless I rewrite the qualifier. Adding an import is another option, but the sibling reducers and StoreLocatorUiState use the same fully qualified style inside `copy$default` calls. Keeping that style and changing only the package prefix matches them and keeps the edit minimal.

Behaviour must stay the same: same mask, same EXPANDED constant, same argument positions. The other branch, the nav options builder, is left alone. Every other importer and qualified user also has to move to `app.sheet`, including the `copy$default` parameter type and the field in StoreLocatorUiState; the unshown files still need a look. A test should confirm that this reducer yields EXPANDED while every other field stays unchanged.